When a MusicFile is constructed, the MediaMetadataRetriever used to read the track's duration is never released, so its native resources stay held for every file loaded. With large playlists this leaks resources. The retriever should be released once the duration has been read.

Right now the constructor creates a MediaMetadataRetriever, points it at the file's absolute path, and extracts METADATA_KEY_DURATION into durationStr. Then it logs through Disposer.release and parses the string into duration. The retriever itself is never released. Because playlists probably build a MusicFile per track, each one leaves a native retriever alive until garbage collection, if ever. The fix is to call release() right after extracting the duration string, before the null check and parsing. The string is already copied out by then, so nothing later depends on the retriever.

On the API levels this targets, release() is declared to throw IOException, so I need the java.io.IOException import and a try/catch. I print the stack trace and carry on, because a failed release should not stop the duration from being set. A try/finally would also cover failures in setDataSource, but that is a larger restructure. A test should check that the duration is still parsed correctly after the release.